When the main screen receives a new intent, such as from a notification link, its tabs get rebuilt from scratch. The fragments it had created before are no longer referenced. Tab state should survive repeated intents, and nothing should be re-created or orphaned.

Right now `handleIntent` opens `clickLinkUrl` through `AppInitializer.openUrl2` when the extra is present, then calls `initFragmentTabs()` every time. Each call replaces both tab arrays. If `handleIntent` runs again for a later intent, which is probably what happens via `onNewIntent`, the fragments built earlier fall out of those arrays. Any fragment still attached would then be out of sync with what the activity tracks. The method's doc comment even records this replacement behaviour.

I'll guard the call so tabs are only built when `fragments` is still null. That keeps the first-created fragments referenced and still lets link handling run on every intent. Rebuilding and then reconciling would be heavier and gains nothing. I need to confirm that `initFragmentTabs` always assigns `fragments`; if it didn't, the guard would rerun it each time. I'll also update the doc comment. A test should deliver two intents and check that the fragment references are unchanged and that the link opens both times.